The XiaoXin sensor screen misbehaves in a few ways. Opening it a second time for the same device shows a different air pressure, because the reading drifts each time it is shown. After a cloud report arrives, the PM2.5 dial shows the previous value rather than the one just reported. Opening the screen for a position past the end of the device list, or with no device list at all (as after a restart), should close it straight away without crashing on the way out. I want these behaviours fixed and covered by tests so they stay fixed.

Today the pressure method scales the raw reading by 0.000746 and writes the result back into `device.pa`. The next time the method runs on the same device, whether from the handler or because the screen is opened again, it scales the already scaled number. The cloud receiver calls `custom_RotateView_XiaoXin.initData2(oldD)` after it reads `pm25` but before it updates `oldD`, so the dial is always one report behind. The percent string is split with `split(".")`, which is a regex matching every character, so it yields an empty array. I am fixing those in the activity: the scaled value goes only into the label, the dial call moves after the `oldD` update, and the split gets an escaped dot.

For the missing-device case, `onCreate` checks for null or empty homes and for a negative position, but not for a position at or beyond the list size. In that case `xiaoxins.get(position)` throws. Even when the guard does fire, `finish()` is not followed by a return, so setup carries on. There is also a receiver imbalance. `socketReceiver` is registered in `onResume` but unregistered in `onDestroy`. A screen that finishes in `onCreate` never resumes, so its destroy would unregister a receiver that was never registered. I am moving that unregister into `onPause`, beside `cmdReceiver`, so that both pairs match.

The tests need to pin each of these down. For pressure, I open the screen twice with the same owned device and assert that the two pressure labels match. Then I broadcast a cloud report on "com.justel.serviceDetail" with pa 101325 and pm25 200. After idling the main looper, the dial's private `pm` field should read 200; reflection is the simplest way to see what the view was given. A freshly opened screen should then show "75.58", the first five characters of 101325 × 0.000746. That proves the stored value is the raw reading and was not rescaled. A pm25percent of "60.00" also runs the split path, which previously produced an empty array.

For closing, I want to mimic how Android treats an activity that finishes in `onCreate`: it is created, never resumed, then destroyed. A helper in the shared kit does this, create then check `isFinishing()` then destroy, so a crash in destroy fails the test. I cover two cases: position 1 with a single owned device, and `AppInforBean.homes` set to null with the default position. The Our screen gets the same kind of test against a home with no devices, since it has the same guard and unregister problems.

Several tests repeat the long start expression for a screen opened without the service its resume starts. I am pulling that into a small `bare(socket)` helper and using it in the existing LAN parsing test too. What the `true` argument to `start` does exactly still needs a look in the kit, but reusing it keeps these tests consistent with that one.